The control part keeps its two project widgets in fields spelled "projet" (projetViewerWidget and projetListViewerWidget) instead of "project". The typo carries into every place those fields are used: creation, layout, context-menu setup, selection syncing with the active editor, focus handling and disposal. That makes the class harder to search and read, and it invites new code to copy the misspelling. The fields should be spelled correctly, with no change in behaviour. The part should still build the same widgets, follow the active editor and clean up the same way.

Right now NanoJControlPart has two private fields, projetViewerWidget and projetListViewerWidget. They hold the ProjectViewerWidget and the ProjectListViewerWidget. Both are made through the injected controlFactory and cast to the class that was asked for. The list widget gives the ComboViewer that goes in the top row. The viewer widget's CommonViewer control is laid out below it to fill the space, and it gets its context menu from e4MenuService in PostConstruct. After that, resetInput fills the project list. Later, the part-activation handler returns early unless the active part is an editor and the viewer widget exists. The Focus method sends focus to the viewer widget, and the PreDestroy method disposes the list widget.

The issue is only the name. "projet" looks like a typo, or maybe a word from another language slipped in. Either way it doesn't match the types or anything else in the class. I'll rename both fields to projectViewerWidget and projectListViewerWidget, and change every reference in the same file. I could leave the names alone, or rename only where they are declared and accept the odd spelling in use. Neither is good, because a half-done rename reads worse than none. These are private fields, so nothing outside the class can see them directly. That keeps the rename to this one file, as long as nothing reaches them by reflection or by name as text. I should search the project for the old spelling to make sure of that, and to catch the same typo elsewhere, since other files may need the same fix.

I need to keep the logic exactly as it is. The null check on the viewer widget in the activation handler must stay. The order stays the same: create the list widget, then the toolbar, then the viewer widget, then the context menu, then resetInput. Disposal should still touch only the list widget. The dispose and setFocus methods still don't check for null. I'm not changing that here, because this is a pure rename.

This doesn't need a new test. The compiler will catch any reference I miss. Existing tests should still pass: the part gets created, the project combo fills in, the tree follows the active editor, focus lands on the tree, and disposal releases the list widget.